Several test classes each carry their own private "keep running the app until this condition holds" helper, and their limits differ. The mini-shop tests give up after about 3 s. The user-info tests use other counts and sleeps, and fail inside the helper rather than at the call site. The settings and "me" screen tests also each copy the same "which screen does tapping this view open" helper. I want one shared wait and one shared "opens" check that every test uses, so that waits for Glide, uCrop and downloads behave the same everywhere. The mini-shop waits should also get more headroom than 3 s.

In this test class, a private static `until(BooleanSupplier)` loops at most 30 times. Each pass sleeps 100 ms of real time and then calls `Host.run(100)`, and at the end it returns whether the condition holds. The callers wait for the avatar to become a `RoundedBitmapDrawable`, for a toast to appear, and for the QR dialog's image to get a drawable. All but the toast wait wrap the call in `assertTrue`. The user-info test has its own version that loops up to 200 times with `Host.run(50)` and a 20 ms sleep, and asserts inside itself. So the same idea lives twice with different budgets. Image loading on its own threads is exactly what makes these waits timing-sensitive, and the 3 s ceiling here is the tightest of the two.

I'll move a single `until` into `Host`, next to `run`, `awaitStarted` and `screenshot`, which the tests already share. It should return a boolean rather than assert. That matches how this class already uses it, and it keeps each failure pointing at the caller's line. The user-info callers then become `assertTrue(Host.until(...))`. The budget becomes 100 passes of a 40 ms sleep plus `run(100)`, which is roughly 10 s of app time, with some real time each pass for the background threads. That is at least as much as either old helper gave in app time. I'd rather not keep per-class limits, because the whole point is that one wait behaves the same everywhere.

In this file, the calls simply become `Host.until`, and the `BooleanSupplier` import goes. The toast wait stays unasserted, since the `matches` assertion right after it fails anyway if no toast came. For the other helper, `Host.opens(activity, id)` takes over the duplicated `opens` from the settings and "me" fragment tests. It uses `RuntimeEnvironment.getApplication()` in place of each class's `app` field, and those classes drop their now-unused imports. The reflective `mBitmapLaidOut` lookup in the user-info test still has to infer a boolean through `getField`, as it did before.

For checking, the existing assertions are the test. The avatar, QR and toast waits here should pass unchanged. The crop flow and the Glide waits in the user-info test should still pass with the shared budget. The settings and "me" assertions on class names and urls should give the same strings as before.